The bill screen misbehaves in several everyday cases. Tapping the pull-to-refresh header in the payment history list can crash. If the user leaves the screen before the house list arrives, the house picker still pops up over whatever screen comes next. For an owner with two houses, the current-bill tab can show the previous house's figures and items. This happens when the house is picked on the history tab, and when the new bill has no items. A failed or offline history load leaves the spinner and the paging in a broken state. The screen should always show the right house's bill and recover from failed loads.

In the history list's onItemClick, the only guard is `showingBillList.size() >= position`, and then the code reads `get(position-1)`. Position 0 is the pull-to-refresh header, so tapping it asks for index -1 and throws. The guard needs `position > 0` as well. The handler that builds the `DownToUpPopuView` on message 1 runs whenever the house list comes back, even after the user has pressed back. I will gate it on `isCloseView`, which the activity already uses to know it is closing, so the popup is skipped once the screen is gone.

The current-bill callback is the subtle part. Right now every field except `billAddressInfo` is filled inside `if(showingNumber == 0)`: billDate, billMoney, monthMoney and the project list adapter. So a house picked while the history tab is active updates only `billAddressInfo`, and switching back to the first tab shows the old house's date and amount. I will make only the visibility of `paycostTab1` depend on the active tab and always fill the fields. They are then correct whenever the tab is shown. Moving the tab switch to re-request the bill would also work, but it costs an extra request for data we already have. The project list has a related gap. When `projectList` is null or empty the old `adapter2` stays attached, so the previous house's three items keep showing. Clearing the adapter with null covers that case.

For the paged history request, there is probably no failure handling today. `page` is advanced before the call, presumably, so a failed load-more would skip a page next time. The loading layout also stays visible, and the pull-to-refresh never completes. I will add onFailure to step `page` back when not refreshing, hide `lodingLayout`, and call `afterRefreshOrLoad`. An empty success body is treated the same way. The offline branch gets the same page rollback and `afterRefreshOrLoad`, so the list control is released there too. I still need to check that `afterRefreshOrLoad` is safe to call in both refresh and load-more modes.

A test should cover the following. The activity is closed before the house list is answered, and no new popup window appears. An owner of two houses switches from one with three items to one with none, and the item list adapter becomes null. A house is picked on the history tab, and after tapping back to tab 0 the date and amount belong to that house with its three items.